The settings window code silences compiler warnings with suppression annotations instead of fixing their causes. The combo box is built as a raw type under an unchecked suppression. We want the code typed properly and the blanket suppressions gone, so real warnings become visible again.

At present the combo box is declared as JComboBox<String> but created with a raw new JComboBox(), and that unchecked assignment is hidden by @SuppressWarnings("unchecked"). Using the diamond form gives the constructor its type from the declaration, so the annotation is no longer needed. In the loop that fills the combo box from cidList, a temporary strItem holds cidList.getItem(i) only to pass it to setSelectedItem. I pass the call result directly. The check that adds the item when getSelectedIndex() is -1 stays the same.

loadPropertiesFile carries a "resource" and "rawtypes" suppression. I am removing it so the compiler reports again whatever it was hiding. The method still returns a raw List, so a rawtypes warning will probably return. Any reader or stream the method opens should be checked for closing rather than hidden. A build should compile without the unchecked combo-box warning, and the combo box should still skip items it already holds.